The name-building code in the gathering panel is hard to follow. A local called `buffer` holds a person's full display name in some places, and in the suggestion loader it is an alias for the shared `suggestions` list. The loop variable there is called `temp`. A reader cannot easily tell that clearing `buffer` empties the panel's own suggestion list, or that both combo boxes are built on that same list. I want clear, honest names throughout, with exactly the same behaviour: the same names, the same aka entries and the same selection text.

Right now three places build a display name from a `Person`: the selection listener, the method that collects names from `personList`, and `loadSupports`. The first two put first, optional middle and last into a local `String buffer`. `loadSupports` also declares `ArrayList buffer = suggestions`, clears it, and fills it through a loop variable called `temp`. It adds a second entry when `getAkafirst()` is non-null and non-empty. Further down it hands `buffer` to the two `FakeComboBox` constructors for "Add Person" and "Add Speaker".

The trouble is that one name means two unrelated things. `buffer` is a name string in one method and the shared suggestion list in another. The list version is worse because the alias hides that `clear()` and `add()` change the field itself. That matters for the early path that calls `speakerField.refreshMenu()` and returns. It probably depends on the combo boxes still holding that same list object, which now looks like a fresh local. So I'm renaming the string locals to `fullName` and the person variable to `person`. I'm also dropping the alias in `loadSupports` and working on `suggestions` directly, so the mutation shows at the point where it happens.

The code plainly invites a different change: the first/middle/last logic is copied several times, and a small helper would remove the copies. I'm holding that back on purpose. This pass should be a pure rename that can be checked line for line against the old behaviour. A helper would also have to cover the aka variant, and that is a separate decision about how names are formatted.

The edge cases all stay as they are. A null middle name gives "first last". A middle name that is empty but not null still produces a double space, and I'm not fixing that here. The aka entry is added only when `getAkafirst()` is non-null and not the empty string, with the same middle-name branching. The list must remain the same object: both combo boxes receive `suggestions` itself rather than a copy, exactly as the alias did. Nothing outside this file needs to change, since every local involved is private to its method. I only need to make sure both `FakeComboBox` constructions and every `add` in `loadSupports` now refer to `suggestions`, so no reference to the old local is left behind.

A test should cover four things. Running `loadSupports` should fill `suggestions` with one entry per person, with and without a middle name, plus an extra entry only for people who have a non-empty aka first name. A second call should clear and rebuild the list rather than add to it. The person and speaker combo boxes should be built on the very same list instance as `suggestions`. And choosing a name in the person field should set its text to the matching full name.